When a WalletKit session proposal or session request arrives, the app should open the matching approval screen from whatever screen is showing. Today that navigation does not reliably reach the home screen's navigation host, so users may never see the approval screen.

In `WalletKitIntentProcessor`, both the `WalletKitSessionProposalEvent` and `WalletKitSessionRequestEvent` branches call `Navigation.findNavController(homeActivity)`. They then navigate with a global action, either `action_global_walletKitSessionProposalFragment` or `action_global_walletKitSessionRequestFragment`. That call passes only the activity. It never names the view that hosts the navigation graph, so there is no well-defined lookup for the `NavController`. The fix is to use the overload that takes the activity and a view id, `R.id.container`. Then both branches resolve the controller from the same host view on every path, whatever fragment is currently showing.

I still need to check that `R.id.container` exists in the home activity's layout and is the view that holds the `NavHostFragment`. I also need to check that the nav graph declares both global actions. The bundle arguments stay the same. A test should send each event type while the user is on a screen other than the start destination. It should then assert that the matching fragment opens and that the `pairingTopic` argument arrives.